Talking with a person who should become a contact never adds them to the phone's contact list, so the contacts tab stays empty and the contact actions can never be reached. After such a talk, that person should join the contacts and the contacts tab should open at once.

The first entry in MakePacks' EVENTS table is the chat event that a contact person uses. Its seventh value is 0. That value probably ends up in the rule table's flag byte that MapRenderer reads at offset + 9. The renderer already checks bit 1 for eventBonus and bit 2 for travelPending, but nothing looks at a third bit, so no event can add its partner to the contacts. I plan to use bit 4. The renderer will check it next to the other two, and only when partner.state[13] is 28 or higher, meaning a contact template. The partner is added with Unit.addToSlot, and GameCanvas.openTeamView is set only when that call returns 1. That way, a person who is already a contact, or a slot list that is full, does not open the view. I prefer this to a new event type because it reuses the existing flag byte and leaves the other chat events alone.

The table edit only sets 4 in that first event. The bonus and travel bits are still 0 there, and the other events keep 0 as well. A test should walk to a contact person and talk. It should then wait for the contacts tab, screen 16 phase 29. It should check that slotIds[0] is that person's activeIndex and that emptyList is false. A separate check should cover the empty contacts tab before any talk.